In search, tapping one of the suggested articles in the "lo más visto" list is not covered by any test, so nothing guarantees that it actually opens the article the reader picked. The tap should start the article detail screen for that specific suggestion, and the detail screen should show that article's title, not the first suggestion's and not an empty page. This matters because suggestions are a main way readers get from search into content. A silent regression there would be easy to miss.

The search tests already open the search screen through a helper that returns the SearchViewModel. They wait for suggestions to load and check that the first title and the "lo más visto" header appear. Nothing goes past rendering. What I want to pin down is what a tap does. I pick the second suggestion on purpose, because a handler that ignores the tapped index and always opens the first item would still pass if I tapped the first one. So I wait until there is more than one suggestion, read the title at index 1, wait for that text to be on screen, and click it.

The launch may come from the hosting activity or from the application context, depending on how the click is wired. So I read the next started intent from the activity's shadow and fall back to the app's shadow. I assert that its component is DetailActivity. Then I build DetailActivity from that same intent, so the extras it carries are what the test checks, and I wait for txt_detail_title to equal the chosen title.

DetailActivity probably tries to bind DetailPlaybackService for audio. Under Robolectric there is no media session, so I declare that component unbindable and let the article render without its player. The new imports are ComponentName, TextView and the service class. The test's job is to prove the right article is opened and shown, not to cover playback.